When the change-user-info dialog is built with only a positive button, its label appears on the remaining visible button, but tapping that button does nothing. The button should run the positive listener the caller supplied, so single-button dialogs actually respond.

Right now, in the branch where the OK button is hidden, the code takes btn_cancel. If mNegativeButtonListener is null, it only copies mPositiveButtonText onto it. The comment even admits the positive listener is never attached, so the one visible button looks like a confirm action and ignores taps. The other branch sets mNegativeButtonText and presumably wires the negative listener, so only the positive-only path is broken.

I am attaching a click listener to btn_cancel that calls mPositiveButtonListener.onClick with the dialog and DialogInterface.BUTTON_POSITIVE. That way callers get the same which-value they would have had from btn_ok. I guard on a null mPositiveButtonListener so a text-only button doesn't throw. Whether the dialog dismisses still depends on the caller's listener, same as before. I also update the comment. A test should build the dialog with only positive text and a listener, click the visible button, and check the listener gets BUTTON_POSITIVE.